When several Robolectric tests each set up the app host, a test that shares a file through FileProvider after an earlier test has already done so can resolve its content URIs against that earlier test's directories. Each test should see FileProvider roots that match its own app folders, so tests pass or fail independently of the order they run in.

The app host's device setup already makes the simulated process look like a real device. It clears the package signatures, and it creates the Picasso provider up front, because a device creates the manifest's providers when the process starts while Robolectric only does so on first use. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. On a device that is fine, because the app's folders do not change during the process's life. Robolectric gives every test fresh files and cache directories, while the static cache stays in the test JVM. A later test, such as a new PDF export test that opens a shared file's URI through the content resolver, probably maps that URI to a directory that no longer exists.

I want to clear that static map in the same setup step, through ReflectionHelpers. sCache is a private field of FileProvider, so reflection is the only way to reach it. The alternative is to shadow FileProvider, which is heavier. Clearing is harmless when the map is empty, and FileProvider rebuilds each entry on next use. The map is probably synchronized on itself when accessed, but setup runs before any access, so there is no contention. A test should share a file in two consecutive tests and read the bytes back through openInputStream each time.